The FlatBufferBuilder calls across the GraphQL JSON parsers use opaque single-letter overloads. `b(...)` is used for strings. `a(...)` is used for object types, enums and table assembly alike. This makes each parser hard to read and review. Someone checking a field's slot cannot tell at a glance whether a string, an enum, an object type or the finished table is being written. The builder's operations should be called by descriptive names in every parser that uses them, including the room-associated-object parser. Parsing behaviour, slot numbers and table sizes must stay exactly as they are.

Right now this parser walks the JSON fields and switches on the hash code of each field name. It stores each value into a SparseArray keyed by table slot. String fields go through `flatBufferBuilder.b(jsonParser.getText())`. The object type in slot 0 goes through `flatBufferBuilder.a(GraphQLObjectType.deserialize(jsonParser))`. The event privacy enum in slot 11 goes through `a(privacyType)`. The final table is produced by `a(16, sparseArray)`. Three unrelated operations share the name `a` and are told apart only by argument type. The slot comments above them are the only clue to intent.

I am giving the builder's operations descriptive names rather than adding wrappers or comments at each call site. The naming problem is in the builder itself, so renaming there fixes every parser at once. I will use `createString` for strings, `createObjectType` for the GraphQL object type, `createEnum` for enum values and `createTable` for final assembly. Wrapping the calls locally would leave the obscure names visible in the builder and in every other parser. Comments would drift out of date.

This is a pure rename, so the arguments stay untouched. The text passed to each string call, the `GraphQLObjectType.deserialize` call, the `GraphQLEventPrivacyType.fromString` result, and the 16 passed to the table call all remain. So do the slot keys 9, 1, 10, 7, 8, 0 and 11. The one thing to watch is overload resolution. Wherever `a` had several overloads, each must map to the right new name. The enum call must not collapse into the object-type call. The table call keeps its (int, SparseArray) signature. The other parsers touched by this work follow the same pattern. They include the montage art search, payment transaction and P2P bubble component parsers, and each needs the same mapping. The builder's declarations need the rename too. Any other callers of `a` or `b` probably exist and still need a search to catch them.

A test should confirm that the serialized output is byte-for-byte identical before and after. One way is to parse a fixed JSON payload through this parser and compare the resulting buffer, checking string slots, the object type in slot 0, the privacy enum in slot 11 and the table width of 16. Compiling every parser against the renamed builder is itself most of the check, because any missed call site fails to build.